The web view that sits inside our collapsing app-bar pages talks to the nested-scrolling machinery through opaque short names. Its interface, its helper, the compat class and every helper call are single letters or suffixed letters such as h_2, j_2, s, a, b and c. Nobody can tell which call starts, dispatches or stops a nested scroll, so fling hand-off to the parent cannot be reviewed or debugged. These names probably also fail to resolve against the support library we build with. I want the class to use the support library's ordinary public nested-scrolling API, with the same scrolling behaviour as today.

The view extends WebView and implements an interface named h_2. It holds a helper of type j_2, built in initView on this view, and it schedules frames through s.x(this). Every nested-scrolling method forwards to overloads of the helper named a, b or c, and those overloads are told apart only by argument list. The overridden a(int) is also called internally as a(1) when a fling runs out and a parent for type 1 is still attached. That is the key line for stopping non-touch scrolls, but its name gives no clue to that.

The cause is plain: the class is written against names that do not describe the API. The fix is to name the support library's real types, NestedScrollingChild2, NestedScrollingChildHelper and ViewCompat, and to rename each call to the method it stands for. I need to resolve each overload by its signature, not by its letter. a(axes, type) is startNestedScroll with a type, and b(axes) is the plain startNestedScroll. a(type) is hasNestedScrollingParent with a type, and a() is the plain one. a(boolean) is setNestedScrollingEnabled, and b() is isNestedScrollingEnabled. c() and c(type) are the two stopNestedScroll forms. The float pairs are dispatchNestedPreFling, and dispatchNestedFling when a boolean follows. Four arguments ending in two arrays give dispatchNestedPreScroll. Four ints plus an array give dispatchNestedScroll, with a trailing int for the typed variant. s.x maps to postInvalidateOnAnimation.

I could keep the short names and add comments, or put a readable wrapper around them. Either choice leaves the class still depending on names that probably do not exist in the library. A one-to-one rename changes no arguments and no control flow, so the fling logic, lastFlingY handling and scroller setup all stay as they are.

There are edge cases in the interface contract. Once the class implements NestedScrollingChild2 by name, the overridden a(int) has to become stopNestedScroll(int), and the internal call must follow it. The typed entry points startNestedScrollWithType, dispatchNestedScrollWithType and hasNestedScrollingParentForType are plain public methods, not overrides. The interface also expects startNestedScroll(int, int), hasNestedScrollingParent(int) and the typed dispatch methods. I still need to check that the rest of the file provides those, or the class will not compile. The literal type 1 stays as it is. Swapping in a named constant is outside this change.

The same renaming is needed elsewhere. FixAppBarLayoutBehavior imports s and calls s.d(target, 1), which becomes ViewCompat.stopNestedScroll(target, 1). It also calls b(), which becomes getTopAndBottomOffset(). Several list screens refer to the quick-adapter library through c.f.a.d.a names. Those move to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, LoadMoreView and SimpleLoadMoreView. RecyclerView and LinearLayoutManager calls move to addOnScrollListener and findLastVisibleItemPosition. These changes belong with this one so the build stays consistent, and other files probably need the same treatment.

A test should check that the behaviour is unchanged. Put the web view inside a CoordinatorLayout with an app bar. A touch drag should collapse and expand the bar. A fling should keep moving through the typed dispatch and redraw each frame. When the scroller finishes with a type-1 parent still attached, stopNestedScroll(1) should fire so the parent is released. Turning nested scrolling off should make isNestedScrollingEnabled report false and stop dispatch to the parent.